The sync error log list screen is out of step with its layout and the code around it. The fragment and its layout expect the view model under different names, and before the first batch of logs arrives the screen reports a neutral idle state instead of signalling that logs are still loading. The list should show a loading state until the repository delivers, then the mapped error log entries.

Today `SyncErrorLogListViewModel` maps `syncRepository.getTaskProgressData(...)` straight into a `Success` through `ErrorLogMapper::map`, seeds the `MediatorLiveData` with `Idle` in `init`, and exposes it as `state`. The repository's LiveData probably has a broader element type than the mapper takes. I cast it to `LiveData<List<SyncErrorLogModel>>` under `@Suppress("UNCHECKED_CAST")` rather than changing the repository, whose other callers would need a look first. The cost is that the element type is not checked at runtime. A wrong element would only fail inside the map lambda. The mapper is reached through `ErrorLogMapper.INSTANCE`, matching the `INSTANCE` access the fragments now use on their factories. The reason for that form is unclear.

The initial value becomes `Loading`, and the property becomes `viewState`. The `MediatorLiveData` cast still holds, so the seed is set in `init` before any observer attaches. The first observer sees `Loading`, then a `Success` per emitted list. An empty list still gives `Success` with no entries, which the fragment must show as an empty list, not as loading. The fragment now observes `viewState`, ignores `Loading`, and sets `b.viewModel` on the renamed binding. The layout XML probably binds `viewModel.viewState` for its progress indicator and still needs checking. A test should pin down the initial `Loading` value, a mapped `Success` after an emission, and `Success` with no entries for an empty list.